The item binding classes decide which variable is being set by comparing against hard-coded integer ids (2, 8, 3). If the project's binding id table is regenerated or reordered, item, viewClick and itemClick could be routed wrongly or silently ignored. Each class should match against the named ids so the mapping always follows the table.

Right now setVariable in ItemExcelentStudentListBindingImpl compares variableId against the literals 2, 8 and 3. A comment next to it records them as item, viewClick and itemClick. Those numbers are only correct while the generated BR class happens to assign those values. Adding a new binding variable anywhere in the module can shift the numbering. Then setItem, setViewClick or setItemClick would get the wrong object, or the call would fall through to the else branch and return false. I could update the comment and keep the literals, but that still leaves the values drifting. Referencing BR.item, BR.viewClick and BR.itemClick makes the compiler track them. That means importing com.zf.coatingindustry.BR here.

The same literals appear in the other item bindings, such as buyer list, classmates, video list and invoice head, so those need the same change. Some of them also have comments that cite 2, 8 and 3 and probably need rewording. The setters' notifyPropertyChanged calls probably use the same literals and need a look. A test should set each variable through setVariable with its BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false.